Many of the job tests each carry their own private helper that reads the text of a TextView by id and returns it as a string. These copies are identical or nearly so. I want one shared helper that all these tests use, so there is a single place to maintain it.

In ShoppingJobsTest, text(View root, int id) finds the view by id, casts it to TextView, and returns getText().toString(). The same body appears in MyWinningTest and GoodsShareOrderTest. InviteTest, MinePagesTest, DrawnGoodsPagesTest and MineJobsTest have their own copies that take an Activity instead of a View. Any change to how text is read, such as adding a null check or a better failure message, would have to be made in every copy. I am putting the helper on JobFixture in the same jobs package and statically importing JobFixture.text everywhere. Because the tests already call text(...) unqualified, none of the call sites need to change.

The shared helper has to accept both a View root, which ShoppingJobsTest passes for list rows, and an Activity. That probably means two overloads. Once a file no longer uses TextView, its import should go, as in GoodsShareOrderTest and MineJobsTest. ShoppingJobsTest may still use TextView elsewhere, so that needs a check. The existing assertions on row text are enough to confirm the behaviour has not changed.